View, layout and string lookups across the app and its ad and feedback modules go through hand-kept id holders such as AppIds, ViewIds, AdIds, LayoutIds and StringIds, not the generated resource class. The holders duplicate what R already provides. They can drift from the XML, and some of their names, such as AdIds.mediaView, don't match the real resource names, such as ad_media. The lookups should refer to the resources directly through R, so that a renamed or missing id fails at compile time rather than at runtime. Behaviour should stay the same.

In this activity, every access to the drawer and the navigation view resolves its id through AppIds: AppIds.drawerLayout and AppIds.nav_view. These calls sit in onNavigationItemSelected's closing call, in onSupportNavigateUp, in setupViews, and in the destination listener that locks or unlocks the drawer. Yet setupViews already uses R.layout.activity_main and R.id.toolbar directly, so the file resolves some ids through R and some through a separate holder. That indirection is the whole problem. If AppIds holds a value that doesn't match the inflated layout, findViewById returns null, and the non-null call sites such as isDrawerOpen would then crash.

I'm replacing each AppIds reference with R.id.drawerLayout or R.id.nav_view and dropping the app.shared.books.AppIds import. I could keep the holder and make its fields alias R, but that keeps an extra layer that buys nothing. It also wouldn't fix the other modules, where the holder names differ from the XML names. Using R everywhere is simpler, and the compiler then checks every id. The navigation logic doesn't change. Up still closes an open drawer, opens it on the start destination, or navigates up. Drawer swiping is still unlocked only on the start destination. The null-safe close in the item handler stays null-safe.

The same move has to happen elsewhere. ReadOnlineActivity and PdfViewerActivity switch to R.id.pdfView. ClassAdapter and DownloadAdapter switch from ViewIds to R.id.tvClassName, tvBookName, tvOrigin and btnDelete. NativeAdViewHolder imports com.garvavia.ads.R and uses the ad_ prefixed names; that is where the old holder names diverged, for example AdIds.icon becoming R.id.ad_app_icon. FeedbackDialog moves to R.layout.custom_dialog, R.id.tvTitle and the feedback_ strings. Its R import is com.garvavia.nctbbooks.R, so its resources probably need to be reachable through the app's R; that still needs a check. Once nothing references the holder classes, they can probably be deleted, but I need to confirm no other caller remains. Each name I use, such as drawerLayout and nav_view in activity_main, has to exist in the layouts the code inflates.

A test should launch MainActivity and pin down the drawer behaviour on the start destination. Tapping Up opens the drawer, and tapping it again closes it. Choosing a menu item closes the drawer. On a non-start destination, the drawer is locked closed. For the ad holder, inflating the native ad layout and building a NativeAdViewHolder should give non-null headline, body and call-to-action views. Media may be absent, because the holder assigns it only when the layout has one.